The recorder screen has several small state bugs. If the beauty model finishes loading after the main handler is gone, the callback can crash. After the camera recovers, a pending reload flag is left set. When editing an existing camera clip and finishing with picked clips, the result path is not updated to the first recorded clip. Deleting the last clip or resetting the recording updates the recorded duration but not the recorded time. In capture mode 100, recording stops at once when no general maximum time is set (zero). All of these should behave correctly.

The beauty model's ready callback posts hideLoadingView through mainHandler without any check. The callback comes in asynchronously. If mainHandler is null at that point, probably during teardown or before setup finishes, the post throws. A simple null guard is enough: once the handler is gone, hiding the loading view no longer matters.

There are two pieces of recording state, recordedDuration and recordedTime. removeLastClip handling subtracts the scene's duration, converted from seconds to ms, from recordedDuration and pushes it to RecorderCore and the menu fragment. resetRecordState zeroes recordedDuration. Neither touches recordedTime, so anything that reads recordedTime later sees a stale total. I'll keep the two in step at both places by setting recordedTime equal to recordedDuration after a deletion and to zero on reset. I still need to check where else recordedTime is written, to be sure it means the same thing.

onCameraRecover only calls reapplyBeautyState. The recovery already restores the state, so needReload should be cleared there. Otherwise a later lifecycle step may reload again. In finishWithPickedClips on the editCameraWay branch, videoPath is never set before finishWithVideoList runs. I'll take it from the first item in cameraViewModel's media list. That assumes the list is non-empty on this path, which seems likely when clips were picked. It is still worth a check, because an empty list would throw.

The mode 100 stop condition compares total against Math.min(maxTimeMs, mvMaxTimeMs). When maxTimeMs is 0, which probably means no limit, the minimum is 0, so any progress stops recording. I'll treat a non-positive maxTimeMs as unset and fall back to mvMaxTimeMs alone. The comparison stays strict. Tests should cover these cases: mode 100 with maxTimeMs set to zero keeps recording until mvMaxTimeMs; deleting a clip and resetting both leave recordedTime equal to recordedDuration; a late beauty callback with a null handler doesn't crash; and the edit path returns the first clip's path.